Every Robolectric test class, BindingTest among them, repeats the same @Before/@After pair that only calls AppRun.start() and AppRun.stop(). That boilerplate is easy to forget or get wrong in a new test. Each test class should get the app's start and stop without writing it again.

Today BindingTest declares setUp, which calls AppRun.start(), and tearDown, which calls AppRun.stop(). LoginTest, LogoutTest, PasswordTest, WeiboTest and the other test classes carry the same two methods word for word. The tests already lean on AppRun for helpers such as follow, and they probably also use signUp and launch. So I'm having each test class extend AppRun, and AppRun itself will own the @Before start and @After stop. That needs AppRun to be a non-final class whose lifecycle methods JUnit picks up from the superclass. I still need to check that AppRun can be subclassed and that its fixture methods don't clash by name with anything in the subclasses.

The alternative is a JUnit rule field in each class. That would still mean one line per class, and it wouldn't give the tests the inherited helpers, so a base class is the simpler choice. BindingTest keeps its HOST constant and its test bodies. Only the setUp and tearDown methods and the org.junit.After and Before imports go. Nothing about the test behavior should change: each test must still start with a fresh app and stop afterward. Running the whole suite, where state would leak between tests if the inherited fixture failed to fire, pins that down.